The settings screen, along with a few other places, is full of bare magic values. Theme modes are the numbers 0, 1 and 2. A sync success is the string "ok". The sync interval label hard-codes 5 minutes. The exact-alarm check compares against API level 31. Each meaning lives only in comments, and these values can drift away from the code that actually defines them. For example, the settings label could show 5 minutes while the scheduler runs at some other interval. I want these values to come from their single authoritative source, with no change to behaviour.

Today the settings screen keeps `theme` as a raw int. The three theme buttons assign 0, 1 or 2, store that same number through `Prefs.setThemeMode` and pass it to `App.applyTheme`. `style()` then picks the highlighted item by comparing `theme` to those literals. The sync toast checks `"ok".equals(r.status)`, and `showSyncState` does the same with `Prefs.lastSyncStatus`. The "every N minutes" label is formatted with a literal 5, next to a comment admitting it is a fixed number. `openExactAlarmSettings` gates on `SDK_INT >= 31`.

None of these is wrong today, but each one duplicates knowledge that belongs elsewhere. `App.applyTheme` switches on the same 1 and 2. TaskSync decides what the status string is. The scheduler decides the real interval. If any of those sources changes, this screen silently diverges. The interval label is the worst case, because the user would see a false number without any crash. The comments that explain "0 = system, 1 = light, 2 = dark" are a symptom of the problem.

My approach is to name each value once at its owner and reference it everywhere. Theme constants go on `Prefs`, since Prefs stores the value: `THEME_SYSTEM`, `THEME_LIGHT`, `THEME_DARK`. `App.applyTheme` should switch on `Prefs.THEME_LIGHT` and `Prefs.THEME_DARK`. That means they must be compile-time `static final int` constants so they work as case labels. The success status becomes `TaskSync.STATUS_OK`, defined where the status is produced. The label reads `SyncScheduler.INTERVAL_MINUTES`, and the scheduler itself should use that same constant when it enqueues work. Otherwise the label is only renamed, not tied to the real interval, so the scheduler still needs a look. For the API check I'll use `Build.VERSION_CODES.S` rather than inventing a constant.

I considered an enum for the theme. But the value is persisted as an int in preferences, and an enum would force conversion code and a migration question for no gain. Plain int constants with the existing values keep stored preferences readable as-is. The constants must therefore equal 0, 1 and 2 exactly. In the same way, `STATUS_OK` must stay the literal "ok", because `Prefs.lastSyncStatus` may already hold strings written by older runs. Everything else on this screen stays as it is: the language handling with "ar"/"en", the toast precedence of removed over updated, and the failure detail fallback. I'll only reword the comments that named the literals.

The same cleanup applies in neighbouring files, so I'll do it there too. The "task_id" extras become `EXTRA_TASK_ID` on AddEditActivity and TaskDetailActivity, and the receiving activities should read the same constant. The "date"/"time" field names become `TaskParser.FIELD_DATE`/`FIELD_TIME`. The `-1, -2` layout params become `MATCH_PARENT`/`WRAP_CONTENT`. The `ImportPlan.decide` results become `CREATE`, `ADOPT` and `SKIP`, and those must keep their current values of 0, 2 and 3, since TaskSync treats any other result as a merge.

For tests, I'd pin the constant values themselves: the three theme ints, the "ok" string and the ImportPlan codes. I'd also assert that `applyTheme` maps the light and dark constants to `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, with anything else falling to the system default. A check that the interval label text contains the scheduler's interval would catch the drift that motivates this work.